The theme chooser no longer fits the shared base activity. The base class now asks each page for its layout through getLayoutRes and runs page setup through initData. The theme chooser still overrides the old hooks and calls the old helpers for click wiring, message events and event reporting. It also converts dp to pixels through a helper whose name says nothing about what it does. The chooser should follow the same base-class contract as the other pages, so it builds and behaves as before: same close and apply actions, same messages, same report ids, same dot spacing.

The base activity now sets the content view from getLayoutRes in onCreate. It then wraps the layout root in a SwipeBackLayout, binds butterknife, opens the default Realm, runs initAnylayerShow and finally calls initData. ChooseThemeActivity still overrides getLayoutId and init, so it no longer meets the abstract contract. Its calls to addMessageEventListener, addClickListener, postMessageEvent and reportEventId also target the old helper names. BackgroundActivity already uses the new shape: getLayoutRes, initData, setClickListener, and SizeUtils.dp2px for spacing. I take that as the pattern to follow.

I rename the two overrides and switch the helper calls to setMessageEventListener, setClickListener, postEvent and reportEvent. I still need to confirm that the base class really declares the last three with the same argument shapes, because that part of it is beyond what I have checked. I am not redesigning anything here; the page only has to fit the contract. For the dot margin, the call t.a(10.0f) from the unclear f.d.a.a.t import gives way to SizeUtils.dp2px(10.0f), the same utility BackgroundActivity uses. The k_2 import from f.r.a.a.i0 stays as it is, since nothing in this page's work touches it.

Behaviour must not drift. initData still calls setSwipeBackEnable(false) before building the title list and the banner. That matters because the base class enables the edge swipe by default, and this page has a horizontal banner. Message 1 still means the category changed, with the index read from the adapter, so the title order and the loadThemes cases stay aligned. On "use immediately", the theme is still written to PreferenceUtil before message 2 is posted, and the post still happens before reportCategory and finish, so listeners see stored values. The first indicator dot keeps no left margin and every later dot gets 10dp. reportCategory still maps categories 0 to 6 onto ids 201 to 207 and reports nothing for any other value. The other activities probably need the same renames, as DetailActivity is getting.

A test should check that the chooser opens with swipe-back off. Tapping close should finish it without posting anything. Using a theme should store the theme's src under "theme", post message 2 once before finishing, and report the id matching the category. The indicator row should have its first dot flush and the rest spaced 10dp apart.